In the memberships list, scrolling sometimes shows a business's card flipped to its back side or stretched to another card's expanded height. Every card for a newly shown business should open on its front face at its normal height, so users do not see another card's state.

Today `bind` in the memberships view holder sets clipping and colours on each call, but it never resets whether the front or back layout is visible, or the height of `membershipItemLayout`. When RecyclerView recycles a holder that was flipped or expanded for one business and rebinds it to another, that state carries over. So the new business's card appears flipped or oversized.

I don't want to reset unconditionally on every bind. A rebind for the same business, for example after a data refresh or a change notification, would then snap a card the user just flipped back to its front. So I remember the last business id the holder showed. I reset only when the id differs: front visible, back hidden, height back to WRAP_CONTENT. The first bind counts as a change because the stored id starts null. Setting the height through layoutParams should take effect once the new layout pass runs, though that is worth checking. A test should cover three cases: a flipped, expanded holder rebound to another business shows the front at wrap height; a rebind of the same business keeps its flipped state; and a fresh holder starts on the front.